Opening a bottom sheet fragment currently means wrapping its scene data and flags in an intermediate args object and then going through a shared helper. Several helper names do the same thing. Callers should be able to build the sheet directly from the fragment type, with one consistent entry point.

In PdpVariantAction, the contact lens explanation scene is built into a SceneData and then passed through ComposeNodeHelper.createBottomSheetFragment, wrapped in a BottomSheetArgs. The flags are fullScreen true, isBottomSheet false, applyTopMarginInset true and adjustScreenNumberForCoachmark false. Other call sites reach the same result through createBottomSheet, newBottomSheet or createBottomSheetFragment, all with the same wrapper. That gives several names for one operation and adds an extra object at every call. I want every caller to use one factory on BottomSheetFragment itself, taking the scene data and flags directly.

Here that means importing BottomSheetFragment and calling BottomSheetFragment.create with the same named arguments, minus the BottomSheetArgs wrapper. The values stay the same. The transaction setup afterward, with back stack and back route enabled, stays as it is. Java callers reach the factory through Companion. Positional Java calls must keep the argument order that BottomSheetArgs used, so I will check that ordering. A test should confirm that the factory produces a sheet whose arguments match what the old path produced for these flags.